When a backup runs online and a local copy is configured, the backup history output (indexes and layout) is written only to the online history location and never reaches the local copy. Restores read from the local copy, so they can find no history there. The history output should also be written to the local copy. A failure on the local side should be tracked apart from the online side.

In the online branch of BackupConfigurationService, the history location factory is an OnlineBackupLocationFactory built from backupHistoryPath and mainFailureToken. It writes to one place only, so the indexes and layout never land in the local copy that restores read from. I am switching to InternalBackupLocationFactory. Its main target is backupHistoryPath, and it takes one extra, non-critical channel at the local copy path when localCopyBackupFactory.getLocalCopyPath() is present, or none when it is absent. The main side gets a FailureAbortionToken wrapping mainFailureToken and the local side one wrapping localCopyFailureToken. That way a local-copy write failure marks only the local copy and does not abort the online backup.

Writing the same buffer to several channels is where this can break. SeekableByteListChannel.write now writes from duplicates and leaves src unmoved, because the split channel moves src itself. LocalCopyBackupContext now creates backupPath before writing metadata. I still need to check how InternalBackupLocationFactory handles an empty channel list. An integration test should back up a folder through the packaged service, then browse and restore it, checking the file bytes match.